The upload-data helper is hard to read and easy to break. In its initialization, a local string called `value` shadows the field `value`, so it takes care to tell which one is being read or assigned. The RPC error callback has misspelled parameters (`erroe`, `erroeInteractionModel`), a catch variable is named `e2` for no clear reason, and a temporary exists only to be returned. I want clear, consistent names that match the sibling RPC callbacks being cleaned up alongside it. Behaviour, log text and hot-patch dispatch must stay exactly as they are.

Today `CustomDataHelper` reads the stored string from preferences into a local named `value`. It tries to decrypt it with `TaobaoSecurityEncryptor.decrypt` and keeps the raw string if that throws. It then deserializes the result into `this.value`, either through `converter` or through `JSONObject.parseObject` with `resolveValueClass()`. Because the local and the field share a name, the only thing that keeps the two apart is the explicit `this.` prefix. That is fragile: one careless edit that drops `this.` would silently assign the local and leave the field stale. I'll rename the local to `storedValue`, so the read, decrypt and parse steps clearly work on the persisted string and only the final assignment touches the field.

The anonymous RPC callback's `onError` names its parameters `erroe`, `erroeInteractionModel` and `isProcessed`. The other helpers touched in this cleanup use `error`, an interaction-model name and `isOverflow` for the same `IAPError, ErrorInteractionModel, boolean` signature, for example `TripStatusQueryCallback`, `BuscodeRpcHelper` and `BuscodeServiceImpl`. I'll align this one to `error`, `interactionModel` and `isOverflow`. Parameter names are not part of the override contract, so this cannot affect dispatch. The `PatchProxy.proxy` call must keep the same argument order, the same byte encoding of the boolean, the id "637" and the same class array, because a patch keyed on that signature must still match.

I'll leave the debug log string literal alone. It still says "isProcessed = [", and only the variable concatenated into it changes, so anyone grepping logs sees the same text. Renaming the label is a separate decision I don't want to mix into a pure rename. Likewise the `uploading = false` reset in `onError` stays untouched.

Two smaller spots fit the same goal. In `saveValue` the catch around `encrypt` uses `e2`, which suggests a nested handler that isn't there. I'll call it `e`, matching the decrypt catch. The fallback remains the same: if encryption throws, the plain serialized string is still written to preferences. In `resolveValueClass` the `tClass` temporary is assigned and immediately returned, so I'll return the cast expression directly. It stays inside the same try, so a superclass that is not parameterized still ends up in the `Throwable` catch, gets logged and returns null. The unchecked cast behaves the same either way.

I considered a bigger restructure, such as pulling decryption into its own method or replacing the null-returning class resolution. That would change control flow, and it isn't what I need here. Names only, with the code paths and the hot-patch plumbing left alone. The other helpers are being renamed in step for consistency, and I should still check that nothing reflects on parameter names.

Tests don't need to change, since behaviour is meant to be identical. They should still pin down a few things. A stored encrypted string is restored into `value`. A string that fails to decrypt is passed raw to the parser. An empty or missing preference gives a null `value`. Save still writes plain text when encryption fails. Finally, `onError` clears `uploading` and logs the same message format.